The content composables in ContentComposables declare their modifier parameters, their default modifier, the measure policy object `Selector` and the values read from `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` under unclear type names (`countStackFrames`, `uze`, `KeyPairGeneratorSpiX25519`, `DrawerViewModel`, `u718`) instead of the Compose types they are. Callers can't pass an ordinary `Modifier`, and readers can't tell what these values are. These signatures should use the standard Compose types, matching the neighbouring composables that are moving to the same types. The functions must keep their behaviour and their defaults.

Today `composeContent`, `composeContentInner` and `composeContentRoot` each take `modifier: countStackFrames?`. When bit 8 of the defaults mask (`i2` or `i4`) is set, the first two fall back to the `countStackFrames` companion value. `composeContentRoot` passes the modifier into `aoha.ResultCallback(...)` and chains `.nextFloat(setSplitTrack(...))`. It then reads density, layout direction and view configuration via `manager2.consume(...)` and casts them to `KeyPairGeneratorSpiX25519`, `DrawerViewModel` and `u718`. The measure policy is the nested `Selector`, declared as `uze`, held in a local of that type, and overriding `cancel(scope, list, l)`.

All of these are clearly standard Compose concepts, so the unclear names get in the way. A caller holding a real `Modifier` can't hand it in. The `CompositionLocal` reads cast to types that say nothing about what the locals provide. The rest of the codebase is moving the same way. The message host now takes a `Modifier` and uses `Density`/`LayoutDirection`/`ViewConfiguration`, and so do the tap-unlock artwork and the transfer screens. If this file keeps the old names, it no longer lines up with those call sites. So I type the modifiers as `androidx.compose.ui.Modifier` and use `Modifier` as the default. I type `Selector` and its local as `MeasurePolicy`, and cast the consumed locals to `Density`, `LayoutDirection` and `ViewConfiguration`. After that the `DrawerViewModel`, `KeyPairGeneratorSpiX25519`, `countStackFrames`, `u718` and `uze` imports have no use here and go away.

One option is to keep the old names and add typealiases to the Compose types. That would hide the problem rather than fix it, and the other files are already importing the framework types directly. I'd rather import directly here too so every file reads the same. The other unclear names in the signatures (`SM4Poly1305`, `u5d6`, `getClientKey`, `setProgressBackgroundTintBlendMode`, the `Streams.ResultCallback` lambdas) aren't part of this job, so I leave them alone.

Behaviour has to stay identical. The default-bit checks (`i2 and 8 != 0`, `i4 and 8 != 0`) stay as they are, and only the value assigned changes to the `Modifier` companion. The restart-group keys and the replaceable group key 544976794 don't change. Some things still need a look in the project. First, `aoha.ResultCallback` and the `nextFloat` chain have to accept a `Modifier` and produce one. Second, `AESPBEWithSHA1AESCBC192.KeyAgreementSpiX448UwithSHA512KDF(manager2, updatedModifier)` must keep compiling. Third, `Selector`'s overridden `cancel` has to be the abstract member that `MeasurePolicy` declares, or it won't override anything. The casts on the consumed locals are unchecked at compile time, so I have to be sure the runtime objects really are those Compose types.

Beyond this file, every caller that passes a modifier into these three functions probably still passes `countStackFrames`. Those call sites need updating together with this file, along with any code that refers to `ContentComposables.Selector` as a `uze`. A project-wide search for the old names should turn up any stragglers.

For tests, a compile of the whole module is the first gate. Beyond that I want checks that pin the behaviour down. Calling `composeContent` or `composeContentInner` with bit 8 set in the defaults mask should use `Modifier` as the effective modifier. Passing an explicit `Modifier` with the bit clear should keep it. `composeContentRoot` should compose without cast failures under a normal composition where the density, layout-direction and view-configuration locals are provided. A layout check should confirm that `Selector` still measures as before when used as the `MeasurePolicy`.